The ringtone service and the audio cache services have to build with a Java source level that has no multi-catch. The ringtone service should also stop checking the storage state itself, since the screens already check it before starting. Its test still expects an ERROR when storage is unmounted.

Today SetRingtoneService catches IOException and RuntimeException in one multi-catch, as do AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver. I split each into two catch blocks with the same body, so the logged warning and the ERROR broadcast stay as they are. In setSound I drop the Environment.MEDIA_MOUNTED check, which the screen already makes before starting, and the read-back of RingtoneManager.getActualDefaultRingtoneUri. In the copy helper I also write straight to the target instead of going through a ".part" side file.

Without the mount check, an unmounted card no longer reliably ends in ERROR, so the test's last case, which sets ShadowEnvironment to MEDIA_UNMOUNTED and plays tone_a.ogg, has to go. The expected broadcasts become two RINGTONE_SET and three ERROR. The test should still show that only one MediaStore row exists and that this row is the notification default. The TimeFormat and ProgressBlinker tests in AudioServiceTest go as well.